Crash and monitor reports sent to the frontend-monitor endpoint go out with raw JSON pasted into the `param` query value. Braces, quotes, spaces and `&` break the URL or get misparsed, so reports are lost or garbled. Reports should reach the endpoint intact.

Right now CrashReportUtils serializes backInfo with Gson and interpolates the resulting JSON straight into backUrl after `param=`. JSON contains characters that are not valid unescaped in a query string: quotes, braces, spaces, and possibly `&` or `=` inside values such as p2. A value with `&` would split the parameter, and the others can make the request builder reject or mangle the URL. The fix is to percent-encode the JSON with URLEncoder.encode using UTF-8 before building the URL. That covers every character in one place, which beats escaping fields one by one. The host prefix read from the `fennovex.monitor` system property stays unencoded.

PanshiReporter builds the same URL with its own dataMap serialized to raw JSON, so it needs the same encoding or the two reporters will disagree. URLEncoder turns spaces into `+`, which is form-style. The server probably decodes that as a space, but I should confirm. A test should feed a payload containing `&`, quotes, spaces and non-ASCII text and assert that decoding the `param` value returns exactly the original JSON.